On the group-buy order list, if the order response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the list gives no feedback. A failed parse should end the refresh or load-more, and a failed refresh should show the list's error state.

Right now the result handler parses the body into a RespMovableOrder. Only when that is non-null does it update pageNo, toggle setEnableLoadMore, and call finishRefresh or finishLoadMore, depending on whether requestCode is 34. When parsing yields null, nothing happens. The refresh view is left spinning, and on a first load the adapter shows neither data nor an error. The nearby comment even says a failed parse "changes nothing", which is the bug.

I'm adding an else path keyed on the same requestCode check. For 34 (refresh) it calls finishRefresh and adapter.showError. Otherwise it only calls finishLoadMore, so rows already loaded stay put. I leave pageNo and the load-more flag alone so the user can retry. I'll reword the comment to match. A test should feed unparseable JSON for each request code and check that the spinner stops, and that the error view appears only on refresh.